The renderer code is full of bare integer literals where OpenGL and Android constants belong. glClear takes 16640, the matrix modes are 5889 and 5888, the GL setup enables 3553 and 3042 and sets the blend function to 770/771, and the touch handler compares the event action against 261. Comments next to these numbers explain what they mean, but the code itself is hard to read, and the comments can drift away from the values. I want every one of these calls to read as the named constant it stands for, with rendering and touch behaviour exactly as they are today.

The renderer talks to OpenGL ES 1.0 through the GL10 interface, but every enum it passes is a raw number. In the per-frame draw, glClear gets 16640, and a comment says that is colour plus depth buffer bits. In onSurfaceChanged, glMatrixMode gets 5889 and then 5888, around the gluOrtho2D call that sets up the 480×320 projection. The surface-created setup enables 3553 and sets the shade model to 7425. It disables 2929, sets the depth function to 515, enables 3042 and sets the blend function to 770/771. Each group has a comment that decodes the numbers. The touch handler's branch for the second finger tests event.getAction() against 261, and the isTouchUp Javadoc names "the 261 branch". The problem is readability, not behaviour: someone has to know or look up what each number means.

The fix is to replace each literal with the constant of the same value: GL10.GL_COLOR_BUFFER_BIT | GL10.GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_TEXTURE_2D, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. For the touch branch, 261 matches MotionEvent.ACTION_POINTER_2_DOWN, which is the second pointer's index shifted into the high byte combined with ACTION_POINTER_DOWN. That constant is deprecated in newer APIs. The modern style would compare getActionMasked() against ACTION_POINTER_DOWN and check the pointer index. But that changes the logic: it would also fire for a third finger, or for a second finger when the index differs. That is a behaviour change, not a renaming. I keep the exact value with its named constant and leave any rework of the logic for another time.

The comments that only decode numbers become redundant, so I drop them. I keep the part that explains intent: depth testing is off because draw order decides overlap, and blending gives sprites their transparency. The glDepthFunc call stays, even though depth testing is disabled, because it does no harm and removing it is outside this task. The isTouchUp Javadoc has to name the new branch label so it does not point at a number that no longer appears. The rate-listener code elsewhere gets the same kind of cleanup, with Intent.ACTION_VIEW in place of the string literal, so the project reads consistently.

The edge case to watch is an exact value match. GL_LEQUAL must be 515 and not GL_LESS. The blend pair must be in the order source alpha, then one-minus-source-alpha. The clear mask must be the OR of both bits, not only the colour bit. Swapping any of these would still compile and would quietly change rendering. Both touchX and pointer2X reads stay where they are, and the isTouchUp bounds (270, 318, 2, 50) stay the same.

A test should be a compile-time or unit check that each constant equals the old literal: 16640, 5889, 5888, 3553, 7425, 2929, 515, 3042, 770, 771 and 261. After that, a quick manual check on a device should confirm that sprites still blend, the projection is unchanged, and a two-finger tap in the isTouchUp region still triggers as before.